Several tests put the test device in Egypt by hand: they save the JVM and Joda default time zones, set Africa/Cairo, then restore them. Every Cairo-dependent test must repeat this, and one that forgets shows dates in the build machine's zone. Every test should run on an Egyptian device without extra setup.

Today GounaPackagesTest keeps the previous java.util.TimeZone and org.joda.time.DateTimeZone defaults in fields. After Host.install() in its @Before, it sets both to Africa/Cairo, and its @After puts them back before calling approvePayments(false). BookingMapTest's rideLaterSchedulesFromTheServerMinimum does the same inside a try/finally around a helper. Both zones need setting because the date code probably reads each of them. The real fault is that Cairo time is opt-in per test. The server's times are Egyptian, so any date test that skips the ritual depends on where it runs.

I want Host.install to make the device Egyptian for every test. I still need to check that Host sets both defaults and restores them centrally. With that in place, GounaPackagesTest drops its fields and zone calls, keeps approvePayments(false) in @After, and its doc comment names Host.install as the reason for Cairo time. BookingMapTest inlines its helper back into the test. Tests should check that the package and ride-later dates still show Cairo days on a machine set to another zone.